The static field on Foliant that holds the app's GameScreen is named `instance`, which makes it read like a singleton of the MIDlet itself. The name should say that it is the canvas, so call sites like Foliant.instance.setScreen(...) are easier to read, with no change in behaviour.

Foliant keeps its single GameScreen in a public static field called `instance`. startApp creates it, sets it as the current Displayable, and later calls setScreen on it for the home screen. Other classes reach it the same way: Screen initialises its private `canvas` from it, OrientationListener reads its orientation, SearchBox returns to it after the text box, and the actions (BookInfoAction, RefreshAction, DownloadAction) push screens onto it. The name is misleading because ThemeManager.instance and Account.instance in the same code are real singletons of their own classes. Here the field is the canvas, and Screen already calls its copy `canvas`. That makes `canvas` the natural name.

This is a pure rename, so there is no logic to weigh. I could add an accessor method instead, but a field rename keeps the tests' direct assignment working as it does now. The work is in finding every reference. That means Foliant, the listed source classes, and the tests (LibraryViewTest, ThemeMenuTest, CatalogTest, LibraryServiceTest), which assign the field directly before building a Screen. Screen captures the field when it is constructed, so those tests must still assign it first. I'll grep the rest of the project for any remaining Foliant.instance references. A clean build plus the existing tests passing is the check.